The seller timeline mapper no longer matches the shared timeline models. The section and step types now use a generic field set, and the helpers the mapper relied on for callback actions, status checks, latest-step lookup and newline unescaping now live in a common utility rather than alongside this class. The mapper must be brought back in line so the seller timeline builds and emits the same sections and steps as before: same statuses, titles, dates, payloads, per-step actions and section-level actions. Screens that show seller order progress depend on it.

Today TimelineMappingFlow maps each upstream seller timeline result into a TimelineSection. It sets timelineType, defaulting to TimelineType.standardShipping. It fills globalActions through timelineCallbackActions(data.actions), timelineItems with the mapped steps, sellerStatus with the analytics tracking value, header, and printInvoiceUrl. Each step is a TimelineStep with status, title, displayDate, estimatedDisplayDate, payload and, for most step kinds, callbackActions. mapSteps keeps a step only when isKnownStatus accepts its status, and writes the chronology entry's value into stepId before adding it.

The models these names point to have been reshaped into a generic form. A section now exposes extras, entries, title, header and subtitle. A step exposes status, title, subtitle, date, payload, items and trackingNumber. The helper functions have also moved into the shared TimelineUtils object. The section-level helper is now called callbackActions there, and the per-step delivery helper is sellerDeliveryActions. As a result the current call sites reference names that no longer exist, or resolve to the wrong function.

The fix is a mechanical remapping with no behaviour change. displayDate goes into subtitle and estimatedDisplayDate into date, for every step builder. The per-step action lists go into items. The chronology value goes into trackingNumber. For the section, the actions go into extras, the steps into entries, the analytics tracking value into title, and printInvoiceUrl into subtitle. I am importing callbackActions, findLatestStep, isKnownStatus, sellerDeliveryActions and unescapeNewlines from TimelineUtils, not keeping private copies here. The whole point is that other timeline mappers probably share this logic now. Duplicating it would let the copies drift apart. I could instead rename the model fields back to descriptive names, but those types are shared and changed elsewhere, so the mapper follows them.

The one place needing real care is the name collision. The old per-step builders call a local callbackActions. The new TimelineUtils.callbackActions is the section-level helper, the one that used to be timelineCallbackActions. If I only fixed imports, the step builders would silently compile against the section-level function and could produce different action lists. So every step builder that used callbackActions(data.actions) must switch explicitly to sellerDeliveryActions(data.actions). Only the section builder uses callbackActions. The chronology-driven builders keep their own filtering untouched. These cover the download actions, qualityControlReport and uploadInvoice, confirmDelivery, and getPaid. For them only the target field changes to items.

Some comments now read oddly against the new names. The note above the trackingNumber assignment still talks about a stepId. I'll leave the logic alone, but the comment is worth a look so it doesn't mislead. Outside this class, anything that reads TimelineSection or TimelineStep fields also needs to move to the new names. That includes UI, analytics code reading the former sellerStatus, and any printInvoiceUrl consumer. I should check those wherever they are, along with the local helper definitions that have moved and should no longer exist here.

Tests should pin down the mapping field by field. For a sample seller timeline, displayDate must land in subtitle and estimatedDisplayDate in date. Steps with unknown statuses must still be dropped. Kept steps must carry their chronology value in trackingNumber. Steps built by the delivery helper must have items equal to what sellerDeliveryActions returns, not the section-level list. The section's extras must match callbackActions. The test should check the type default, and that the section's title and subtitle carry the analytics tracking value and printInvoiceUrl. Each chronology-filtered step should still map only its listed actions and drop the rest.